In the messaging service, a few spots carry dead weight: a no-op identity map in the push-token refresh chain, and a single-use local holding the new-message status. They add noise and lint warnings. Simplify them so the code reads cleanly without changing behavior.

When the push token refreshes, the chain on ChatApiClient.sendPush(token, authId) passes through `.map { it }` before `flatMap { it.fetchErrorIfOccured() }`. That map returns its input unchanged, so dropping it leaves the same stream and the same error logging in the subscribe. In the method that builds the ChatMessageDbo, `msgStatus` is assigned MessageStatus.STATUS_NEW and used only once, as the status argument. Inlining the constant keeps the value and reads more directly. This matches the redundancy cleanup going on across the project, such as the needless string template and the single-use local in findPreference.

I want no behavioral change here. Both edits come down to the same operations, so no new test is needed. I'd only check that push registration still sends and logs errors, and that incoming messages are still stored with STATUS_NEW and sent = true.